The avatar upload callback in AvatarActivity tests the response with a bare number, 100, and casts the response JSON to SetAvatarJson twice in a row. It reads poorly and hides what success means. The code should state its meaning plainly, with unchanged behaviour.

In the REQUEST_ID_UPLOAD_AVATAR branch, success is judged by checking gameResponse.getResult() against the literal 100. The response JSON is then cast to SetAvatarJson twice, which is harmless but noisy. I want the check to name its meaning, and GameResponse.RESULT_SUCCESS is the natural name. I still need to confirm that the constant exists on GameResponse and equals 100. If it did not, the comparison would quietly change, and that would be worse than the magic number. The doubled cast shrinks to one cast with the same effect. Nothing else in the callback moves: finish(), the LUAFUNCID_UPDATE_AVATAR lookup and building the listener/avatarUrl JSON all stay as they are.

This is part of a wider cleanup of literal constants and redundant casts. Other spots get the same treatment, such as the orientation check in WebViewActivity and the View casts in BaseActivity. There is no behaviour to pin down in a new test. A quick check that a result of RESULT_SUCCESS still fires the Lua avatar callback is enough.